In the photo album grid for Local and Picasa sources, the row types come out wrong when albums appear before photos. Album rows can be shown as date headers, and photo date headers are misplaced. Each position needs the correct view type so the list renders correctly.

For Local and Picasa sources, getItemViewType first checks whether the position is a date title. It does this by indexing mPhotoList with the raw adapter position, and this check runs before any album check. The adapter's positions probably place the albums first, followed by the photos. If so, a position inside the album range can still hit a photo entry that has isDateTile set and be labelled ITEM_TYPE_DATE_TITLE. Also, a real date tile at photo index i sits at position i plus the album count, so it is found at the wrong spot, or not found at all.

I will shift the lookup by mAlbumList.size(). It only applies when the position is at least the album count, and it stays bounds-checked against mPhotoList.size(). Album positions can then never match a date tile and fall through to the later checks. I am leaving the Dropbox branches alone. A test should use a few albums and a date tile at photo index 0, then assert that album positions are not date titles and that the first photo position is.